The self-updater in SelfUpdater spells every command-line option name as a raw string: when it checks the parsed command line, and again when it builds argument lists for the child processes it launches. The options are already defined once in CommLine, so these names are kept in two places and can quietly drift apart. A rename or typo on either side would break the self-update handshake with no compile-time warning. SelfUpdater should read and emit option names from the same source as the parser definitions, and the behaviour and the exact names on the wire should not change.

SelfUpdater works in two directions with the command line. On the reading side, isSelfUpdateDisabled, runAfterUpdate and installSelfUpdate call hasOption and getOptionValue with literal names: "noCheckItselfUpdate", "internalRunAfterItselfUpdate", "internalIDeleteDirOnExist", "internalItselfUpdate", "productDir", "internalPackageFile" and "internalSelectedFiles". On the writing side, runUpdatedVersion and the method that starts the install process build a params list for ProcessBuilder by adding those same names with a leading dash, plus "-log". The options these strings refer to are declared in CommLine, so each name lives in at least two places, and nothing ties them together.

The real risk is the handshake between processes. The parent writes "-internalItselfUpdate -productDir ... -internalPackageFile ..." and the child parses them back with CommLine's option set. A mismatch on either side, for example a typo, fails silently. hasOption returns false, or the install path throws its "is not specified" IOException, and the update quietly does nothing. The name "internalIDeleteDirOnExist" is unusual enough ("Exist" rather than "Exit", a stray "I") that it is exactly the kind of string someone might tidy in one spot and not the other.

I'll replace every literal with the matching CommLine constant: CL_NO_CHECK_ITSELF_UPDATE, CL_RUN_AFTER_UPDATE, CL_DELETE_DIR_ON_EXIT, CL_START_UPDATE, CL_PRODUCT_DIR, CL_UPDATE_PACKAGE_FILE, CL_SELECTED_FILES and CL_LOG. For emitted arguments I'll build them as "-" plus the constant. I won't add a helper for the dash prefix: it's a single character, and keeping it inline matches the current style. I could also have defined private constants inside SelfUpdater, but that just moves the duplication. CommLine is where the parser learns the names, so it should be the one source.

The critical thing to check before relying on this is that each CommLine constant's value is exactly the string it replaces. That matters especially for CL_DELETE_DIR_ON_EXIT, whose identifier says "EXIT" while the existing wire name says "Exist". The spawned process may be a different jar version, the freshly downloaded one, so the names on the wire are effectively a protocol between versions. If any constant's value differs from today's literal, an old updater and a new one would stop understanding each other. That holds even if the current build is internally consistent. I'll also confirm that these constants are the long-or-short names CommLine actually registers, so a single-dash prefix still parses the way the literals did.

I'm leaving the IOException messages such as "<internalIDeleteDirOnExist> is not specified in the command line" as they are. They are human-readable text, and the names in them still match the wire names as long as the values are unchanged. Folding the constants into those messages would be a reasonable follow-up but isn't needed here. No other file needs to change, since CommLine already carries the definitions.

A useful test would build the argument list the way SelfUpdater does for the install launch and for the run-after-update launch. It would then parse that list with CommLine's options and assert that each expected option is present and that productDir, the package file, the selected-files file and the delete-on-exit directory come back with the supplied values. A second test should pin the literal values of the constants, such as "internalItselfUpdate" and "internalIDeleteDirOnExist". That way, a later rename that would break compatibility across versions fails loudly instead of slipping through.